The reference number field has two problems. Phone-type reference numbers open a decimal keypad, so users get the wrong keys for entering a phone number. The field also ignores the data model's enabled state, so reference numbers that should be locked can still be edited. Phone entries should get a phone keypad, and disabled reference numbers should not be editable.

In ReferenceNumberTextField, the keyboard type is picked with a `when` on referenceNumberDataModel.referenceNumber.type. The PHONE branch maps to KeyboardType.Decimal, the same as the DECIMAL branch. That looks like a copy slip, and it denies phone users characters like "+" that a phone keypad gives. Switching that branch to KeyboardType.Phone is the direct fix. NUMBER, DECIMAL, TEXT and the fallback stay as they are.

The text field's `enabled` is currently driven only by updateLabelOnChange. The data model carries an isEnabled flag that the field never reads, so a model marked disabled still renders as editable. I'll AND the two conditions, so the field is editable only when both are true. Filtering input in onValueChange would be the other route, but it would still show an editable-looking field, and `enabled` gives the correct disabled styling for free.

Tests should check three things. A PHONE-type model yields KeyboardType.Phone. The field is disabled when isEnabled is false, even if updateLabelOnChange is true. It stays enabled when both are true.